The in-app web screen no longer compiles against the current core library. It reaches the shared app context and its preferences helper through accessor names that no longer resolve from Kotlin. It calls the badge helper in a form that does not match how that helper is declared. It fills the "version" header from a utility class whose name and purpose are unclear. The screen should build again and keep loading pages, the VIP page and the support chat with the same headers. The "version" value should plainly be the app's version name, consistent with the headers the app's API requests carry.

The web activity builds two header maps. `initWebHeader` fills `header` for every page except the three agreement pages. It carries channel, device, token, access token, version and status-bar height. `getKFHead` builds a separate map for the support chat, which is Base64-encoded onto the `kf` address from the system config. Every stored value comes through `AppContext.instance.sPHelper`. The version comes from `d_2.e()`. When the title contains "客服", the screen also resets `KF_MSG_NO_READ_NUM` to 0 and calls `BadgeUtils.removeBadge(this)`.

`AppContext` is a Java class with a static `getInstance()` and a `getSPHelper()` getter. Kotlin gives no property syntax to a static method, so `AppContext.instance` does not resolve. For the getter, Kotlin lowercases the leading run of capitals, so the synthetic property is `spHelper`, not `sPHelper`. `WelcomeActivity` and `UserInfoAct` already use `AppContext.getInstance()`, and they are moving from `sPHelper` to `spHelper` at the same time. That tells me the spelling this screen needs. `BadgeUtils` is probably a Java class with an instance method reached through a static `INSTANCE` field, so the call must go through `BadgeUtils.INSTANCE`. I still need to check its declaration to be sure. `d_2` is an odd name and I can't tell what `e()` is meant to return. The header is called "version", and the new request interceptor in libcore sends `AppUtils.getAppVersionName()` under the same key. Using that same blankj call here keeps the web pages and the API agreeing on what "version" means, with no unexplained helper in the path.

I could add a Kotlin extension or a local helper so the old `instance.sPHelper` spelling keeps working. That would hide a naming mismatch that the other screens are resolving by using the real accessors directly. So I'll rewrite each call site to `AppContext.getInstance().spHelper`. That covers `getKFHead`, `initWebHeader`, the two `/vip/page` reloads, the "客服" branch, and the "contact" case that builds the chat URL. The import of `d_2` goes, and `AppUtils` comes in its place.

Edge cases. In `initWebHeader` the version is built as `"" + AppUtils.getAppVersionName()`, so it is always a string, though a null would become "null". In `getKFHead` the value is assigned directly into a `HashMap<String, String>`. Since the return type is a Java platform type, a null would not fail at compile time. The blankj helper probably returns an empty string when the package lookup fails, but I want to confirm that. The agreement-page exclusion, the status-bar height value and the badge reset condition all stay as they are. The two `/vip/page` loads still join the stored base URL with that path and pass `header`.

Anything else in the app that still uses `instance.sPHelper` or `d_2` will break the same way. A project-wide search for both is needed, since more files are changing than the ones I've checked. `AppContext` itself must keep exposing `getInstance()`, `getSPHelper()` and `getContext()`, as the new libcore code relies on them.

A test should cover three things. First, for a non-agreement page, `header` holds the stored channel, ttchannel, ksChannel, token, access token and device ID, and its "version" equals `AppUtils.getAppVersionName()`. Second, an agreement title leaves `header` untouched. Third, `getKFHead` yields the same version and the user fields from `userInfoBean`. One more check is that opening a title containing "客服" sets `KF_MSG_NO_READ_NUM` to 0 and clears the badge.